The call-log query in the home support screen passes its reason values as bare integer literals to Realm's "in" filter. The element type is left for the compiler to work out. The filter should resolve unambiguously to the integer form so the screen builds and matches reasons as the model stores them.

Today the query hands arrayOf(7, 8, 9, 10, 11, 12) to Realm's `in` on the "reason" field. Realm probably offers several `in` overloads that take boxed number arrays, such as Integer, Long, Short and Byte. In Kotlin an integer literal can take any of those types when the expected type calls for it. So with several candidates the compiler may report an overload ambiguity, or bind an element type that doesn't match how "reason" is declared on CallLog. The comparison would then be made against the wrong numeric type.

The smallest fix is to state the element type at the call site with arrayOf<Int>. I prefer this to casting each literal or building the array elsewhere, because it keeps the list readable and leaves the rest of the chained group conditions unchanged. I still need to confirm that "reason" is an Int field on CallLog. If it is a Long, the type argument has to be Long instead. A test should check that the screen builds. It should also run the query on a Realm seeded with rows whose reasons fall inside and outside 7–12, so the filter is shown to be applied as written.